When a song the app generated itself (or another app-made track) is still waiting for its playable address, and an earlier song leaves the queue in the meantime, the late match starts playback at the wrong queue slot. The index recorded at request time has gone stale. The found song should play where it now stands in the queue, so the user hears the song they picked.

PlaylistRebuildTask resolves an app-made track (types 150, 160, 170), sets its type to 0, and then on the main thread plays it with service.play(0L, position, true). It only does this if PlayerService.currentTrack() is still that track. The position comes from the constructor and is captured when the lookup is asked for. A catalogue search can take a while. If a song ahead of this one is removed meanwhile, the current track is still ours but the stored index now points one slot too far. The wrong song plays, or none does. Because the guard already confirms the track is current, the right index is wherever the queue's current position is now. So I read Options.playlistPosition at play time and stop using the captured value. I keep the constructor parameter, marked unused, so callers don't have to change, and I update the class comment.

The test should hold back a match for a later song, remove an earlier song while it waits, then release it. It should check that the song the controller plays has the clicked title, not just that something plays.